Across the message view holders, the boolean constructor flag is called isMine (or is_me in MediaMessageViewHolder2). But when it is true, the bubble shows the left-side style and the avatar, which is how received messages look. The name says the opposite of what it does. Readers and future callers can easily pass the wrong value, so the flag should be named for what it actually means.

MessageViewHolder stores the flag in the field isMine. In its bubble-styling method, when that field is true and the holder is at position totalSize - 1, it sets R.drawable.tw_message_end_left as the background and makes the avatar visible. A left bubble with an avatar is the layout for the other party's messages, so the flag really means "received". Inverting the condition would force every call site to flip its argument too, which risks silently swapping layouts. Renaming the field and parameters to isReceived fixes the meaning and leaves behaviour exactly as it is.

Every subclass forwards the flag through super: Text, Photo, Giphy, Media, Video, Audio, Reported and MediaMessageViewHolder2. Each one has to be renamed in the same pass, including the odd is_me in MediaMessageViewHolder2, so the names stay consistent. The adapter code that constructs these holders still needs a look to confirm it passes true for incoming messages. A test should pin that a holder built with true, at the last position, gets the left-end bubble and a visible avatar.